If I tap a neighbouring city such as 北京市 in the market price screen and then leave before its prices arrive, the app can crash. The price request keeps running after the fragment's view is gone. When the response lands, it tries to update views that have already been unbound. The daily auto-refresh timer set for the update time has the same problem: it still fires after the screen is destroyed. Leaving the market price fragment at any moment should be safe. No pending load or scheduled refresh should touch the fragment's views once they are gone.

Today both price-loading paths in MarketPriceFragment call HttpRequest.getZhdjCRMApi().getHomeMarket(...), switch to the main thread, and subscribe with an anonymous Observer. They throw away the returned Subscription. In onDestroyView the fragment only calls super.onDestroyView() and unbinder.unbind(), so the ButterKnife-bound views become null while the request is still in flight. When onNext or onCompleted later touches those views, the error is thrown on the main thread, and Rx reports it as a crash. The auto-refresh works the same way. A new java.util.Timer is created inline and scheduled for updateTime when that time is still ahead, and nothing keeps a handle to it. So it can still fire and reload adCode with isAuto true after the view is torn down.

I want both kinds of work tied to the view's lifecycle. For Rx, I'll keep a final CompositeSubscription field, wrap each subscribe call in mSubscriptions.add(...), and call clear() in onDestroyView before unbinding. I use clear() rather than unsubscribe() on purpose. An unsubscribed CompositeSubscription immediately unsubscribes anything added later. A fragment can get a new view after onDestroyView, and I want loads started then to still work. Checking isAdded() or null views inside each callback would also work, but it scatters guards through every handler and still lets the network result arrive for nothing.

For the timer, I'll store it in a field and cancel it in onDestroyView when it isn't null. The field stays null when updateTime has already passed, hence the null check. If the view is recreated, a new timer replaces the old reference. I'll also update the comment above the scheduling code to say the timer fires once unless onDestroyView cancels it first. The remaining methods, such as requestAdjoinArea, probably need the same treatment if they subscribe to Rx too. I should check them.

The test should reproduce the real sequence: open the price dialog, tap 北京市, then take the activity through pause, stop and destroy right away. It should wait a moment and then idle the main looper so any late callback runs. An uncaught-exception handler that turns main-thread errors into an AssertionError makes a crash fail the test. That means the activity controller has to be kept around in setup so the test can destroy it.